In the ItIdCardFront wrapper, the metadata initialiser uses a lambda parameter named `document` that shadows the constructor's `document`. Readers have to stop and work out which document is meant, and a comment only exists to warn about it. Rename it so the code reads unambiguously, matching the sibling wrappers.

Right now, metadata is built from childByDocumentType(document, "Metadata"). The `let` then names its parameter `document`, so inside the lambda `document` means the Metadata child, not the constructor argument. The behaviour is correct, but the name hides that. The code also carries a comment whose second sentence only explains the shadowing, and that is a sign the name is wrong. I'll name the parameter `metadataDocument`. I'll shorten the comment to the part that still matters: metadata comes from the child document, not a field. I could use the implicit `it` instead, but an explicit name reads better here because it is passed twice to MetadataFactory.create.

This is a rename with no change in behaviour. The nullable child still goes straight to MetadataFactory.create, with no `!!`. The same shadowing shows up in HkIdentityCardFront's metadata and in ItIdCardBack's metadata and MRZ. I'll rename those too (`mrzDocument` for MRZ) so the wrappers stay consistent. No new test is needed beyond existing construction tests still passing.